When the year changes in the date picker dialog, the month wheel resets to its first entry, but the day wheel often still shows the days of the previous year's month. The day list should always match the selected year and month, so the dialog does not offer invalid dates.

In the year wheel's listener, the code rebuilds the month list for the new year. It gives monthWheel a fresh monthAdapter with three visible items and calls setCurrentItem(0). The day list only gets refreshed when the month wheel reports a change. If the month wheel already sits at index 0, setting it to 0 probably does not fire that change, so the days stay as they were for the old year. They can then be wrong in length or range, for example February, or a month list restricted by a min/max date.

I'll rebuild the days directly in the year listener rather than rely on the month wheel firing. First I call getMonthIndex with the first month in months, which presumably updates maxDay. Then I call fillDays(maxDay), set a new DateWheelAdapter on dayWheel and move it to item 0. This matches how the month wheel is already reset. The month listener probably also rebuilds the days when it does fire, so that work may happen twice. That is harmless. A test should switch between years while the month stays on its first entry, and check that the day count matches that month in the new year.